The download tests check more than the data. Each summarised list row carries the row's background colour as a hex code. That ties the tests to how the row looks and to the exact type of its background drawable. A change to the styling alone, such as a new colour or a different kind of background, would fail tests that are meant to check that downloaded records are grouped and counted correctly. The tests should check only each row's status, counts and total, plus the footer totals, so that they fail only when the data is wrong.

In this test class, `summary(activity)` walks the list's adapter. For each position it inflates a row with `getView(i, null, list)`, finds `R.id.list_layout`, and casts its background to `ColorDrawable`. It then takes the text for that row from `rows(list, R.id.vtext, R.id.umur1, R.id.umur2, R.id.total)` and appends the background colour, masked to 24 bits, as `|#%06x`. The expected strings therefore look like "Red|10|5|15|#ff8a8a". The same pattern repeats for Yellow, Green and "No Status".

The trouble is that the colour is a presentation detail, and these tests are about downloading. They check that the right records are inserted, that re-serving the same body does not duplicate them, that a sync replaces the data, and that the per-status sums and thousands separators come out right. The cast to `ColorDrawable` is fragile on its own terms. If the row background ever becomes a shape, a selector or anything other than a plain colour drawable, the helper throws a `ClassCastException`, and that failure says nothing about the data. A palette tweak would also break four assertions in two tests for no data reason. The loop has a further oddity: it calls `rows(...)` once per position just to pick out element `i`, rebuilding the whole list each time.

The plain fix is for `summary` to return `rows(...)` for the list and the four text view ids, and nothing else. That reuses the helper the colour version already relied on for the text part. I could instead make the colour check tolerant of other drawable types, or move it into a separate assertion. Either way the download tests would still depend on styling, which is what I want to remove. If colour-by-status needs coverage, it belongs in a test about the row view itself, not in these.

One edge case to confirm. The current loop guards against a null adapter by stopping immediately, so `summary` returns an empty list before any data arrives. Once the helper delegates straight to `rows`, that guard has to live inside `rows`. I still need to check that `rows` handles a null adapter the same way, so the early and empty-response paths keep returning an empty list rather than throwing. Row order should be unaffected, because both versions read positions in adapter order.

With the colour gone, `ColorDrawable` and `ArrayList` are no longer used in this file, so those imports go. The expectations change in four places. The `DOF_Activity` test covers both the initial download and the sync after `R.id.syn` is clicked. The `DOF_Activity_notif` test covers both the `first` and `changed` activities. Each string keeps its status, counts and total and simply loses its colour suffix. The `totals(...)` assertions and the `db.getCountDof()` check are left alone.

What the tests should pin down after this is data. The four statuses must appear in the order Red, Yellow, Green, "No Status". The numbers must be formatted with grouping, as in "1,200". The footer must show the sums and the latest timestamp. After a re-download or sync, only the new single Green row with its recomputed values should remain. Every assertion should hold regardless of what colour or drawable the row uses.